The connection-management list item view holder in the followers module references its resources through imports such as `com.dradatro.android.followers.R$id`, `R$layout`, `R$string` and `R$drawable`. In Java source these name top-level classes that the build does not generate, so the class cannot compile against the module's real resource class. The view holder should use the module's ordinary `R` class for its layout, ids, strings and drawables, and compile cleanly. The screen must look and behave exactly as it does today: same avatar, labels, button texts, icons, visibility rules and click handling.

Today the view holder inflates `list_item_social_user` and, in `bind`, looks up every child through `findCachedView` with ids from `R$id`. It loads the avatar with `R$drawable.img_user_placeholder`, picks label strings from `R$string`, and sets the accept and decline icons from `R$drawable`. Each of these references goes through one of four separate imports whose names contain a dollar sign. Java accepts `$` in identifiers, so `import ...followers.R$id` is read as a request for a top-level class literally named `R$id`. The resource classes are nested types of `R`, and source code reaches them as `R.id`, `R.layout` and so on. As written, the file probably does not compile, and that is the whole problem.

The fix is to import the single `R` class and rewrite every `R$x.name` as `R.x.name`. I could instead import the nested classes one by one (`R.id`, `R.string`), which would also compile. But bare `id` and `string` identifiers read poorly. The neighbouring `ConnectionManagementHeaderViewHolder` in the same package and `HeaderErrorItem` in the notification settings module are moving to the plain `R.` form, so this file should match them. Resource names stay exactly as they are. Only the way the class is spelled changes.

The logic around the references must stay untouched. The label switch maps ordinal 0 to the request-sent string, 1 to request-accepted and 2 to an empty string, and throws `NoWhenBranchMatchedException` otherwise. The one-button switch maps ordinals 0 to 3 to follow, follow back, requested and following. Follow is the default assigned before the branch, and any other value throws. Visibility calls keep their raw `0` and `8` values. The odd `findViewById(R.id.socialActionButton)` on the button itself, used only for its context, stays too. The listener classes named like `ConnectionManagementViewHolder$bind$$inlined$let$lambda$1` have names whose form is unclear. They are separate classes, and I am not touching them here.

One edge case needs a look. Every resource must actually live in, or be visible through, the followers module's `R`. `img_user_placeholder`, `ic_checkmark` and `ic_close_x` may come from a shared UI module. If the build uses non-transitive R classes, those drawables might need the owning module's `R` instead. I also need to confirm that `list_item_social_user` declares all the ids referenced: `itemParent`, `itemAvatar`, `itemName`, `itemLabel`, `buttonParent`, `socialActionButton`, `circularPrimaryButton` and `circularSecondaryButton`.

Beyond this file, the header view holder gets the identical treatment, as do other modules that import `R$...` classes. The notification inbox binding classes are also being reshaped into standard generated-binding form with `inflate` and `bind` helpers, which is a separate concern. I'll search the followers module for any remaining `R$` imports so the module builds as a whole.

A test should inflate the view holder in a parent and bind a `SocialUserStateUi` for each label state. It should check that the label text matches the expected string and that the empty-label case hides the `TextView`. It should also cover the three button states. OneButton shows `socialActionButton` with the right text and hides both circular buttons. AcceptDeclineButtons shows both circular buttons, drops the icon while an action is in progress and hides the single button. NoButton hides `buttonParent`. Passing something other than a `SocialUserStateUi` should still fail on the cast.